The live blog screen's state can only hold a list of posts, but the screen now has to show mixed rows: basic info, a highlights heading, highlight events and one row per post paragraph. The generic state name also needs to say it belongs to the live blog.

Today UiState is a data class where every field has a default, so UiState() is the empty, not-loading state. Its entries field is typed List<SelriTiaPost>. The rows the screen now renders come from EntryBuilder, which produces UIModel items such as the highlights heading, highlight events and per-paragraph rows, and from ItemFlattener, which turns position-keyed rows into a List<Any> in map order. None of that fits a list of posts. I am renaming the class to SelriTiaUiState and typing entries as List<Any>, so the flattener's output can go straight into the state. A UIModel list or a sealed type would be stricter. But the basic-info row is probably not a UIModel, and the flattener is already untyped. The default stays emptyList(), and every other default is unchanged.

Every reference to UiState, in the view model, the screen and the tests, still needs renaming. Code that reads entries has to branch on each element's runtime type, and it needs a fallback for types it does not expect. A test should check that SelriTiaUiState() still gives the empty, not-loading defaults. It should also check that a flattened list of mixed rows is stored in order, with nothing dropped except nulls.